The web fragment's listener callbacks are named onPageStarted2 and onPageFinished2. The trailing "2" is confusing and matches nothing else in the code. They should be named plainly, onPageStarted and onPageFinished, so hosting activities implement callbacks whose names say what they do.

WebFragment declares a WebFragmentListener interface with onPageStarted2 and onPageFinished2. Its WebViewClient overrides onPageStarted and onPageFinished, looks up the host through getHost(), and if the host isn't null it forwards to those oddly suffixed methods before calling super. The suffix is unclear and carries no meaning, so the fix is a plain rename to onPageStarted and onPageFinished. A new interface, or a default-method bridge that keeps both names, would only prolong the confusion. The client method names won't clash with the listener's, because they are different types with different signatures.

Every implementer has to change in the same step or it won't compile. YYHWebActivity, which shows loading on start and hides the progress on finish, is one of them. Other classes implementing WebFragmentListener probably exist and still need a look. The null-host check and the super calls stay as they are. A test should confirm that loading a page calls the host's onPageStarted and then onPageFinished, and that nothing is called when there is no host.